The home rank game list fragment still targets the old shared list framework, the old detail-page navigation call and the old rank statistics helper. The rest of the game hub screens are moving to the reworked list base, navigator and stats reporting, so this fragment falls out of step and probably no longer builds against them. It should move onto the same APIs as its sibling fragments, with no visible change: tapping a game opens its detail page with the full page path, the click is still recorded, and the list footer looks the same.

Today HomeRankGameListFragment supplies its list helper through createListDelegate, returning a RankGameListModel built on CommonListDelegate. It configures the footer with a -1 background and the "本APP是有底线的" end-of-list text through setNoMoreText. On item click it builds the title from getFullPagePath, opens the detail page through JumpNavigator.openAppDetail, and reports through GameHubStats.reportRankGameClick with the page name, classTitle and position. The shared base and the other fragments, HomeGameRankSingleFragment, ClassGameListFragment and ChuanQiOpenServerListFragment among them, are switching to createListConfig returning ListContract.EmptyViewProvider, to openGameDetailWithSource, and to StatReporter.report, so this file has to follow.

I am porting the fragment in place rather than adding a shim that maps the old names onto the new ones. The siblings are all being renamed directly, and a second path would just be left to rot. The model should extend BaseEmptyHolder and set its footer text through setFooterText. The super call still passes the recyclerView and listCallback, and I still need to check that BaseEmptyHolder's constructor accepts those two arguments. The existing split stays: the detail page gets the full page path, while the statistic gets classTitle. The early return in the click handler also stays as it is.

StatReporter.report is one generic entry point that sibling fragments also use for tab and class clicks. So I still need to check that the rank game click keeps its own event identity and is not merged with them. A test should confirm three things: a tap opens the detail page with the full page path as its source, the report carries the page name, classTitle and position, and the footer still shows the same text on a white background.